The sticker listener callbacks are misleadingly named. setShadowColor actually receives a drawable resource id and adds it as an emoji sticker. setAlpha actually receives a chosen text-background colour. Anyone reading or implementing these callbacks is misled. They should be renamed to say what they really do.

StickerListener declares setShadowColor(int) and setAlpha(int). In this activity, setShadowColor calls getDrawable on its argument, adds a DrawableSticker to stickerView, and dismisses emojiDialog if it is showing. setAlpha checks two marker colours: #f2f1f0 opens the colour picker and #123123 means no background. Any other value becomes the text background. Other activities carry comments like "Despite its name…" to explain the mismatch, which shows the names are the problem. I'll rename them to onEmojiSelected(int stickerResId) and onBackgroundColorSelected(int color) on the interface itself rather than adding aliases, so only one pair of names exists.

The bodies must stay exactly the same, including both marker values and the dialog dismissal. Every implementer has to change with the interface: this activity, TextCollageActivity3, StickerTextActivity, both TextCollageActivity classes, EditorActivity and TextEditorActivity. Callers in the adapters and dialogs probably need the same update, and I should check those. The "despite its name" comments can then be dropped. A build catches any implementer or caller I miss. A test could confirm that the #123123 pick still clears the background.